When the map already exists, `MapView.getMapAsync` still holds the callback back and only delivers it after a later main-thread post. Callers that run setup right after the call find the map not yet handed over. The callback should run at once when the map exists, and still run later on the main thread when it does not.

Right now `getMapAsync` always adds the callback to `pendingCallbacks`. If `map` is already set, it also posts a Runnable to `mainHandler` that calls `deliver()`. So even a ready map reaches the callback only on a later turn of the main looper. Code that calls `getMapAsync` and then expects the map to be set up sees a gap. I want the ready case to call `callback.onMapReady(map)` directly and return without touching the pending list. The null case stays as it is: queue the callback and let the existing delivery path handle it once the map is created.

Skipping the queue in the ready case also means the callback cannot be delivered a second time by a later `deliver()`. One consequence is that an immediate call runs on the caller's thread, not necessarily the main one, so I am updating the class comment to say "at once when it exists". A callback that calls `getMapAsync` again from inside `onMapReady` now simply runs inline, which seems fine.

Tests should check three things. With a map present, the callback runs before `getMapAsync` returns, and only once, even after the looper is drained. With no map yet, it is not called until the map exists, and then it is called on the main thread. A null callback is still ignored.